In the cart, swiping a row left should leave its action button showing only when the finger was let go beyond the button's width. Today a row can end up open even though the finger let go short of that point, or reopen while it is settling back after being closed. The row's final state should follow where the user released it.

In onChildDraw, for the swipe action state, the comment claims that the first frame after the finger lifts decides whether the row stays open. The condition does not do that. It runs on every frame where isCurrentlyActive is false and mButtonShowedState is GONE, and it tests that frame's dX against -buttonWidth. After release, ItemTouchHelper keeps calling onChildDraw while it animates the row, and dX keeps changing during that animation. Any one of those frames that happens to pass -buttonWidth flips the state to RIGHT_VISIBLE. A fling that heads toward a full swipe can do this. A row that was just set back to GONE while it is still sliding home can do it too.

My fix is to record dX in mReleaseDx on every active frame, so it holds the last position under the finger. On the first inactive frame I decide from that value, then reset it to 0. Later frames of the same animation then can't open the row. Clamping dX when RIGHT_VISIBLE stays as it is. A test should check three cases. Releasing short of the button width leaves the row closed even if the animation later passes it. Releasing beyond the width opens it. A row that is being closed does not reopen.